In processIgrsQuery, the local holding the converted query is named `iQ`. That name is cramped and does not follow the camel-case naming used for locals. It should get a clear, conventional name so the method is easier to read and maintain. Behaviour must not change.

Right now processIgrsQuery creates an IQImpl, fills it from the incoming IgrsBaseQuery with fromXMPPIQ, and passes its toXML() output through a StringReader into a namespace-aware pull parser. The only problem is the local name `iQ`. It mixes case oddly, and in a method that also has `xpp` and `factory` it does not say what the object is. I'll call it `iqImpl`, which matches its type and follows ordinary lower camel case. A name like `query` would clash in meaning with the parameter `igrsBaseQuey`, so I'm avoiding it.

This is a pure rename inside one method body. The variable is used only in the construction, the fromXMPPIQ call, and the toXML call inside the try block, so those three places are all that change. The misspelled parameter `igrsBaseQuey` stays as it is, because changing it is out of scope here. There is no behavioural edge case and nothing new for a test to pin down. Compiling and checking that parsing still yields the same events is enough.